The extra-vehicle list adapter is hard to read because its parameters and locals have cryptic or misleading names. The checked-change listener stores the row position in a local called `toggle`, the same name as the method it calls, and passes a bare `b` for the checked state. `getView` uses abbreviated `cnvtView` and `prnt`. The names should say what the values are, following usual Android naming, so the toggle logic is easier to follow and maintain. Behaviour must not change.

The adapter's `_onCheckedChangeListener` reads the compound button's tag into a local named `toggle`, then calls `toggle((Integer) toggle, b)`. That compiles, because the method and the variable live in separate namespaces, but it reads as if the variable were being called. The tag actually holds the row position, and `b` is the checked state. `getView` names its Android parameters `cnvtView` and `prnt`, and `toggle(int, boolean b)` branches on `if(b)` to decide whether to select the vehicle. None of this is a bug. It is just friction for anyone reading the code.

I'll rename the tag local to `position` and `b` to `isChecked` in both the listener and `toggle`. In `getView` I'll use `convertView` and `parent`, which are the names Android's own `Adapter.getView` signature uses. Every use inside each method has to follow: `view = convertView`, the inflate call's parent argument, and the `if(isChecked)` branch. Parameter names are not part of the Java method signature, so the override of `getView` and any callers of `toggle` are unaffected. I'm not touching method names or logic, since renaming `toggle` itself would reach into other callers for little gain.

There are no edge cases beyond making sure no stray reference to the old names is left behind, and the compiler will catch that. The cast and the try/catch around the call that logs through `TApplication.LogError` stay exactly as they are. A test, if one exists, should still show that toggling a row marks `v.Selected` true when checked. Otherwise a compile and a quick manual check of the checkbox list is enough.